The Logger class in app.core only offers instance methods such as logError, and logError does nothing. Code across the app has no shared way to write plain info, warning or error messages to the Android log. It needs static one-line calls, with or without a tag and throwable, so messages actually reach logcat.

Logger today holds instance methods like logError(String, Map), and logError has an empty body. Callers that just want a line in logcat have nothing static to call, so they either drop the message or call android.util.Log directly with their own tags. I'll add static helpers that wrap Log: info, warn and error taking only a message, which log under a fixed "Ads" tag, plus tag-taking variants w(tag, message), warn(tag, message) and warn(tag, message, Throwable). The static form matches what neighbouring helpers such as AnimationLogger and LottieLogger do.

I'm leaving the instance methods and logError's empty body as they are, so existing callers aren't affected. The overloaded warn(String) and warn(String, String) need care, because a two-string call must resolve to the tagged form. Callers that use these helpers still need a look. Since Log is stubbed in plain JVM tests, a check is probably best done with Robolectric, confirming that the tag and level come out as expected.